Expanding the border-side, list-style and background shorthands in the style sheet list repeats the same loop three times, differing only in how many parts follow each shorthand. Keep behaviour identical but make this expansion a single shared path that is easier to read and maintain.

Right now the shorthand expansion switch has three separate branches. Each one loops from id + 1 and calls part(decls, d, i, i) for every longhand whose id comes right after the shorthand's id. The border-bottom, -left, -right and -top cases (8, 14, 18, 24) and CSSLookup.LIST_STYLE each cover three parts. CSSLookup.BACKGROUND covers five. The code is duplicated, and the shared assumption that part ids follow the shorthand's id is never written down.

I plan to let the border cases fall through into LIST_STYLE and BACKGROUND, which will share one loop whose upper bound is id + 5 when id == CSSLookup.BACKGROUND and id + 3 otherwise, with a short comment stating the id-ordering assumption. A lookup table of part counts would be heavier than this one ternary. The fall-through only works because no other case has to sit between those labels. A test should check that each of these shorthands still expands to exactly the same longhands as before, especially that background yields five parts and border sides and list-style yield three.